The types in this code carry misleading names. The object that holds the SQL query groups, such as skyEventQueries and transitStopQueries, is called AppContext, but it behaves as the app's database. The captured mutable boolean used by the Kartenreise page callback and the style subscription is a homemade Flag type, when Kotlin's standard boolean reference holder is the usual type for this. I want these renamed or replaced everywhere so that the code reads as what it is, with no change in behaviour.

In MultiTaskLambda, case 11 and case 27 pull `source.database` or `repository.database` into a local typed as AppContext. They then use skyEventQueries or transitStopQueries to run "DELETE FROM sky_event" or "DELETE FROM transit_stop_id". That type is a database handle that exposes query groups, and the name AppContext wrongly suggests an Android Context. Case 1 casts its first captured value to Flag and sets `value = true` before closing the channel with the page text. The style-merging case creates a new Flag for each subscription and passes it to DispatchFunction11. Flag is only a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides, with `element` as its field.

I am renaming the type AppContext to AppDatabase across the project instead of adding an alias or wrapper. An alias would keep both names alive and keep the confusion. The fields keep their names (database, scope, value, appContext), so callers only see the type change. Those fields are declared in ContentSaver, CoroutineRepository, ValueHolder8, MunicipalityGrouper, TransitRepository, ServiceRepository and the rest, and the casts in DelegatingAction and the local variable in SwitchFunction need the new name too.

Replacing Flag with Ref.BooleanRef has to happen together at the producer and the consumers. Case 1 casts whatever its creator captured, so every place that builds this lambda must now hand in a BooleanRef, not a Flag. DispatchFunction11 probably also reads the flag and needs its field access changed from value to element. I still need to check every reader and writer of Flag, and then delete the class if nothing else uses it. A test should confirm that the page callback still sets the flag to true and closes the channel with "Seite: " plus the page. It should also confirm that the two DELETE paths still clear their tables.